The common confirmation dialog is built once and then reused, but changing its title, message or button texts afterwards, including through its reset method, does not show on screen. A reused dialog can keep displaying the previous text. The dialog on screen should always reflect the current title, message and button labels, so reused confirmations never show stale wording.

Today onCreateDialog inflates the layout and writes title, message and the button labels into the views once, inside the branch where the view_width_line lookup succeeds. The public fields title, message, okText and cancelText can change after that, but nothing keeps a handle on the views. The reset method at the end of the class clears title and message, sets okText to getString(R.string.ok), and then calls i(), whose purpose is unclear and which does not refresh the built views. So the visible dialog keeps its old text. Rebuilding the whole dialog on every change would also fix it, but that is heavier and lets the fragment's dialog drift from the fields. I would rather keep references to tvMsgTitle, tvMsg, tvOk and tvCancel from the last build and push the fields into them with a public applyTexts that the reset method calls in place of i().

Before the first build the references are null, so applyTexts must return without doing anything. The title and message are always written, even when empty, so a reset really blanks them. The OK and cancel labels are written only when non-empty, so an empty field leaves the layout's own button text in place. EditDialog needs the same treatment: it should keep its title and input views, apply the title and hint only when non-empty, and clear the entered text before each showing. Callers that set fields and then show an existing dialog probably need to call applyTexts as well, and I still need to check them. A test should show that applyTexts does nothing before a build, that after a reset the title and message are empty and OK shows R.string.ok, and that an empty cancelText leaves the cancel label unchanged.